Chat history breaks on a message type this app version does not recognise. It should show such a message as plain text rather than failing. Received file messages also show a meaningless placeholder name; they should show the real file name.

When converting a protocol message into a Message, the code sets the type straight from transferMessageType(protocolMsg.getType()). For a type string it cannot map, that probably returns null. The chat adapter computes the row view type with getMsgType().ordinal(), so a null type would crash the list. The body switch that follows probably switches on the same type, and a switch on a null enum throws too. I default a null mapping to MsgType.TEXT. That way the body becomes a text body holding the raw msg field, and older clients still show something when the server adds new kinds. I would rather do this than drop the message, because dropping hides content from the user.

For FILE, the display name is currently the literal "who care". I derive it from the remote URL with CommonUtils.getFileNameFromUrl. I still need to check how that helper handles query strings and URLs with no final path segment. Tests should confirm two things: an unknown type string yields a TEXT message whose text is the msg field, and a file URL yields its trailing file name as the display name.